The lost-mobile complaint flow has three problems. In the edit-details dialog on the article detail screen, clearing the name and pressing submit is accepted, and the blank name is carried into the complaint. Picking a valid past date such as 29 February 2024 can be turned into a different day, depending on today's date. If a photo attached to the complaint fails to upload, the user is still told the complaint was submitted successfully. Each case needs a clear message, and the lost-mobile tests need to cover all three so the problems do not come back.

Today the article detail screen's edit dialog does no validation when its btnSubmit is pressed. It reads the fields straight into the personal details section. checkDialogVelidation compares edtName.getText() to "" as an Editable, which never matches. It also writes some messages into msg1 rather than message. As a result, a blank name goes through. The current aRefusedComplaintIsNotShownAsRegistered test relies on this: it blanks the name, confirms, and expects the server's "Problem in upload record Try later!" toast and no new activity. Once the dialog validates its fields and shows "Please Enter Name" through AboutBox, that scenario can no longer be reached. The test has to assert the alert instead, and check that txtName still reads "Ravi Kumar".

The upload task's doInBackground calls uploadImage for each file and always returns null. The completion path therefore always shows the success toast. I want it to record a failure when uploadImage returns null. The complaint is still registered, so the user should still be taken to ShowComplaintNumber, but with the toast "Your complaint has been submitted, but its photos could not be uploaded!". I prefer this over blocking the complaint, because the complaint number is already issued by then. To test it, I attach a photo through btnUploadImage and delete the file behind it using CommanFunction.getFileLocation, so the upload fails. Then I expect ShowComplaintNumber and that toast. I give App.next up to 10000 here because the upload path does more work. I rename the test to match what it now covers.

updateDisplay builds its Date by starting from now and calling setDate, then setMonth, then setYear. Each call normalises against the fields set so far. Picking 29 February while the current year is not a leap year probably rolls the date into March before the year is set. A current month that is shorter than the picked day causes the same kind of shift. Building the Date from year, month and day in a single constructor call avoids the intermediate states. In the form test I pick 2024-01-29 in the picker (the month is zero-based) and assert that edtDate reads "02/29/2024", after the existing future-date rejection check.

I also move the negative-button check, which cancels and expects the form to be finishing, to the start of the form test. The test can then end on reaching ShowArticleDetailActivity, instead of returning to the search screen afterwards. Since nothing uses assertNull any more, its import goes.

The other required fields in the dialog, such as father name and address, still compare Editable objects with "", so they will probably need the same fix. That needs a separate look.